On the advertising screens, a line sold at full price shows a meaningless discount badge. In the ad form's delivery-area list, an area with no discount reads "null折". On the customer-service receipt detail, a full-price discount of "10" reads "100折". In both cases the badge should be hidden, because a full-price line has no discount. A customer-service user should also be able to reach their receipt tab from the My tab's advertising entry.

Both screens seem to build the discount label by joining the raw discount value with "折", maybe after a scale step. The delivery-area row in AdvertisingActivity's rv_delivery_area probably joins a missing discount straight into the text, which gives "null折". The receipt detail in ReceivingOrdersInfoActivity probably multiplies or appends to the value "10", which gives "100折". I need to check both adapters and the info activity to see how tv_discount and tv_area_discount are filled. The fix I prefer is to hide the label when the discount is absent, empty, or the full-price value. Filling in a fallback string would still show a badge where there should be none.

The edge cases are null, an empty string, and "10", and perhaps "10.0", depending on how the server sends it. Real discounts must still show as they do now. Tests should pin this down. For the 合肥分公司 delivery row with no discount, tv_discount should be GONE. For a customer-service reporter, where HUtils.getReporterType() returns "1", the rb_customer_receipt tab should be visible from fl_advertising. After opening the "老街面馆周年庆，全场八折" receipt and waiting for tv_confirm_order to appear, tv_area_discount should be GONE. The test server data probably needs a receipt at full price, so that still needs a look.